When a WHERE is built from several conditions, the conditions are joined with commas. SQL does not accept that, so any query with more than one condition fails. They need to be joined with AND so that multi-condition WHERE clauses produce valid SQL.

ClausulasWhere builds its WHERE text in two places. The constructor walks the ClausulaWhere array, and addClausulaIgualdadeDeCampos appends a field-equality condition. Both check whether texto already has content, and if it does they prepend ", " before the next condition. That comma separator fits a SELECT column list or a SET list, but inside a WHERE it makes a syntax error. A single condition comes out fine. Two or more do not. The fix is to use " AND " as the separator in both places and keep the existing length check, so the first condition still gets no leading connector.

I am only changing the separator. I am not adding a configurable operator like OR, because nothing here asks for one. Other callers may build WHERE text on their own and still need a look. A test should build ClausulasWhere from two clauses, then call addClausulaIgualdadeDeCampos, and check that the text is "a AND b AND x=y". It should also confirm that a single clause has no AND at all.